The difficult-instrument warning bottom sheet no longer fits its surrounding code. It still uses the view model's old show, close and start-click callbacks and the old two-value difficulty status, while the view model and the dialog screen's type now work in terms of warning-test tracking and instrument tutorial types. The "start testing" button also has to open the instrument's test itself, passing on the dialog's code and navigation context so the user returns to the right screen afterwards. The "read about" tutorial link should still appear only for the type that has a tutorial.

Today the dialog tells the view model `onDialogShown()` in `onViewCreated`, `onDialogClosed(code.orEmpty())` in `onDestroyView`, and hands the start button to `onStartTestingClick()`. It then picks a tutorial id with an exhaustive `when` over `DifficultStatus`, where `OTHER` gives null and `DIFFICULT` gives 4, and hides the "read about" link by making it invisible when the id is null. The dialog screen and view model now speak a different vocabulary: the type is `InstrumentTutorialType` with `NONE` and `IOS`, and the view model offers tracking-style entry points (`showWarningTest`, `trackInstrumentWarningTestShow`, `trackWarningTestStartClick`). So the fragment needs to follow those names, and the start flow needs a new home.

For the start button I track the click through `trackWarningTestStartClick()` and then navigate from the fragment. The alternative the old code suggests, letting the view model both track and navigate, would mean the view model needs the router. Here `CommonUtils2.findConveyRouterInParents(this@DifficultInstrumentDialog)` resolves the router from the fragment hierarchy, and `CommonUtils2.navigateForward` pushes a `WelsaRiaProxyNavigationScreen` built from `dialogScreen.code`, `UnqualTestingScreen.TEST`, `homeScreenId`, `navScreen` and `screenType`. Carrying those last three is what lets the test return to the dialog's originating screen when it ends. The throttled click listener stays, so a double tap still should not push two screens.

The tutorial mapping keeps its shape: `NONE` maps to null and `IOS` maps to 4, with no else branch, so a new `InstrumentTutorialType` value still fails to compile until it is handled. The link stays invisible rather than gone. The lifecycle comments still hold for the calls: the destroy-time call also fires on configuration change and sends an empty string for a null code, and the view-created call can fire again after recreation. One thing needs a look: the call in `onDestroyView` is named `trackInstrumentWarningTestShow`, which reads like a show event, so I should check in the view model what it actually records before relying on it. The imports for `dialogData` and `injectUnsafe` come in alongside; I need to confirm they are used elsewhere in the file rather than left dangling.

A test should check that a click records the start-click event and forwards exactly one proxy screen with `TEST` and the dialog's code, home id, nav screen and screen type. It should also check that `NONE` leaves the link invisible while `IOS` shows it and uses tutorial 4.